The goods-address screen in the address module still relies on the module's own area bean, goods-address bean and wheel view, and on an older set of address API, area-data and wheel-adapter helpers. The area-selection bean it works with now holds the order module's area bean, so the screen's province, city and county lists no longer share one type with the data they come from. Please move the screen onto the shared order-module beans and wheel view and the current helpers. Loading, saving, the id-to-name lookup and the three-wheel picker should keep working exactly as before.

GoodsAddressActivity does three things. It loads the saved addresses through AddressApi.loadAddresses, showing the progress dialog until the callback returns. It turns a GoodsAddressBean's province and city ids into display names by walking the area data. It also drives a three-wheel province/city/county picker. The area data is loaded lazily through AreaDataHelper.loadAreaData and cached in areaData. The province and city lists come from getProvinces and getCities and are sorted with areaSelection's comparator. Each WheelView gets an AreaWheelAdapter. Saving goes through AddressApi.saveAddress.

The trigger is the area-selection bean in module_address.bean, which is probably GoodsAddressAreaBean. It now imports com.pelvavex.module_order.bean.AreaBean. The activity still imports module_address's own AreaBean, so setProList, setCityList, setPro and the lists it reads back would hold two unrelated classes with the same simple name, and the file no longer type-checks. The fix is to use the order module's AreaBean here as well. GoodsAddressBean comes from the same order-module package and WheelView from the order module's view package, so the data, the view and the adapter all agree.

The helpers have to move with the types. The old AreaDataHelper and AreaWheelAdapter produce or consume the old AreaBean, so I'm switching to the helpers in the same shared package that work on the order-module types. AreaDataParser provides loadAreaTree, toProvinceList and toCityList; AreaAdapter2 is the wheel adapter; GoodsAddressLoader does the load and save calls. Keeping the old helpers and converting between the two AreaBean classes would mean copying every list on every wheel scroll and keeping two models in sync. Pointing at one model is simpler and matches the change already made to the selection bean. EditAddressParams and GoodsAddressAreaBean stay in module_address because they belong to this screen.

Behaviour should be a pure rename. The lazy null check on areaData stays, as do the Collections.sort calls with getComparator(), the "second item if there is more than one, otherwise the first" default, and the TextUtils.equals id matching. The callbacks should also be untouched: the progressDialog dismiss in onSuccess and onError, and the wheelScrolling flag in onProvinceChanged. I still need to check that the new helpers return sorted-compatible mutable lists, since Collections.sort runs on them in place, and that ApiCallback's signatures are identical for both loader methods. Some edge cases are not new but still need a look later. proList.get(0) or cityList.get(0) throws on an empty list. The province- and city-change handlers call setCurrentItem(size > 0 ? 1 : 0), which points past the end of a single-entry list. I'm not changing either here.

Beyond this file, the selection bean already uses the new import. I should search for any other users of module_address's AreaBean, GoodsAddressBean and WheelView, and of the old helper names, before deleting those classes. I also need to make sure the address module declares a dependency on the module that provides the order-module beans and view, or the imports will not resolve. The EventBus post and the toast usage stay as they are.

A test should pin down the following. Given fixed area data, an address's province and city ids resolve to the expected names. After sorting, the picker's initial province and city are the second entries when more than one exists. Selecting a different province rebuilds the city wheel from that province's children. Error callbacks from loading and saving dismiss the progress dialog. These are the observable behaviours the rename must not disturb.